The app list screen misbehaves in a few ways. After the screen closes, its 10-second list refresh keeps running against a database that is already closed, and the list's cursor is never released. When applying rules is switched off in settings, the screen stays stuck in the "setting" state, and confirming the dialog shows stale on/off states instead of the stored ones. A row whose package has been uninstalled can show another app's icon. A failed traffic read on the per-app curve produces a bogus drop and then a spike. All of these should behave correctly.

Today the list screen creates its Handler as a local inside onCreate. That handler builds the list and reposts refMainSize every 10 seconds. Because it is local, onDestroy cannot reach it. onDestroy only closes db, so a pending refMainSize can still fire afterwards and query a closed database. The cursor cs behind the list is never closed either. I'll make the handler a field, still assigned at the same point in onCreate. onDestroy will then remove refMainSize, close cs if it is non-null, and only after that close db. The order matters, because the refresh must not run between the cursor closing and the database closing. Since onDestroy now uses handler directly, I need to check that it is always assigned before onCreate can return or fail.

In setAppNetConnect, when S_OC is false nothing is applied. The comment even says isSetting is not cleared there. No apply thread runs, so nothing else will clear it, and the screen probably stays locked against further changes. On OK the dialog only calls changeCursor on the same cs. Any toggles the user made in memory stay visible even though none were applied. So I'll clear isSetting as soon as that branch is entered. On OK I'll re-query with DbImpl.findUidsInfo, rebuild disableUids through DbImpl.getUidsSate, and hand the fresh cursor to the adapter. That way the list reflects what is actually stored. The old cursor is probably closed by changeCursor, but that is worth confirming. FcActivity has the same branch and gets the same treatment.

In the row binder, getApplicationIcon throws for a package that is gone. The empty catch leaves whatever drawable the recycled ImageView last held, so a removed app can show a neighbour's icon. Setting the drawable to null in the catch fixes this and matches what the non-throwing fallback already does.

The per-uid curve reads rx and tx every second. If either read throws, out stays 0, and in does too when the rx read is the one that fails, so total drops below the real count. The delta against temp then goes negative, and the next good read produces a huge jump. Clamping the delta would hide the dip but still corrupt temp. The cleaner fix is to treat the tick as skipped: reschedule refUidCurve after the usual 1000 ms and return before total or temp is touched. The next delta is then taken against the last good total. The catch has to repost itself, because returning early would otherwise stop the loop for good.

Tests should check several things. Destroying the activity leaves no refMainSize pending and closes cs. With S_OC false, isSetting is false right away and OK shows the database states rather than the in-memory toggles. A row for a missing package binds with no icon. A read that throws neither records a negative delta nor stops the one-second curve.